The app does not start its App Center services. Crash reports left pending from earlier runs are never sent, and the in-app update service has no activity on which to show its dialogs. We want pending reports sent when the app starts, without holding up startup. We also want update dialogs, such as the update-setup-failed one, to appear on whichever activity is in front.

Today EhApplication.onCreate sets up the log tag registry, the relative time formatter and the DAO holder, then registers activity lifecycle callbacks whose onActivityResumed does nothing. Nothing creates or starts a crash service or an update service. So any report waiting at start stays unsent, and the update service has no foreground activity to show UI on. I'll keep one Crashes and one Distribute as final fields on the application, so the rest of the app and tests can reach them through EhApplication.instance. Distribute is built with null; I still need to look at what that argument is for.

I don't want to call crashes.processPendingErrors(false) straight from onCreate, because that would block startup. Instead I'll post it to a Handler on the main looper, so it runs once onCreate and the first frame work are out of the way. For dialogs, the resumed callback is the right hook, since it tracks the activity in front. I'll store the activity there in distribute's a_5 field; the meaning of that name is unclear, and it is probably read when a dialog is shown. The MainActivity test should put a pending report into crashes.b_3 before launching. Then it should check that crashes.sent holds exactly that report, that a_5 is the launched activity, and that showUpdateSetupFailedDialog() returns a dialog that is showing.